The ParticipantsUpdateJob constructor names its parameters `str` and `list`. That hides which argument is the conference id and which is the member id list. Give the parameters names that say what they carry, so callers and readers can tell them apart. Behaviour must not change.

The constructor of ParticipantsUpdateJob takes a MeetingRepository, a String named `str`, a List named `list`, and a Continuation. It calls super with arity 2 and stores the three values in the `repository`, `conferenceId` and `memberIds` fields. The field names carry the meaning, but the parameter names do not. Someone reading the signature or building the job has to look at the assignments to learn that the string is the conference id. I rename the two parameters to `conferenceId` and `memberIds`. Once they share names with the fields, the assignments need `this.` to tell the two apart, and the existing code already writes `this.` on the field side of each assignment.

I keep the parameter types and order, the super call and the target of each field assignment exactly as they are, so the behaviour cannot change. Parameter names have no effect on Java callers, so no call sites need an update. `updateCall$lambda$0` also has parameters named `str` and `list`. I leave that static helper alone here and note it as a candidate for a later rename. No new test is needed. The existing tests that build the job and check which conference and members it updates should keep passing.